TestActivity, like the other activities, gives data binding its view-model variable as the bare number 1. That only works while the generated binding IDs happen to line up. The variable should be named so that binding stays correct when the IDs change.

Right now getBindingVariable in TestActivity returns the literal 1. BaseActivity probably passes that number to the binding to attach the TestViewModel. The BR IDs are generated and can shift when binding variables or observable properties are added or renamed. If they shift, 1 could point at the wrong variable, or at nothing, and the layout would quietly lose its view model. The fix is to import com.fendarex.android.BR and return BR.viewModel, so the compiler resolves the right ID.

I could have defined a shared constant in the base class instead. But BR is the source data binding itself uses, and ResultActivity and MainActivity get the same change. BaseViewModel's notifyCallbacks also switches from 0 to BR._all, and the binding impl uses R.id references in place of raw numbers. The variable in the layout is probably named viewModel, but I still need to check that. A test should inflate TestActivity and assert that the binding's viewModel is the activity's TestViewModel.